The EPG offset preference is handled by a listener whose name, and the name of the Settings helper it calls, both say "order", yet what they handle is the EPG time offset. The naming should match what the code does, so readers and future maintainers aren't misled about its purpose.

In Settings, epg_preference gets an OrderPreferenceListener built from the activity, timeZonePreference and videoQuality_preference. That listener's onPreferenceChange treats newValue as an offset. It calls Settings.setOrderUpdating, which sets dataChanged. Then it passes the offset to setMultipleSettings on the rest client, together with the current time zone and quality values. The preference's entries come from getOffsetHours. Nothing here involves ordering, so "Order" in these names is misleading. The plan is a pure rename: the class becomes OffsetPreferenceListener, including its constructor, and setOrderUpdating becomes setOffsetUpdating. Behaviour does not change.

Since the class is package-private and the static helper has package access, every reference to either old name elsewhere in the package has to change too. I still need to search for any other callers. The listener's file probably needs renaming as well so it matches the class. A test would only need to confirm that changing the EPG preference still sets dataChanged and sends the offset value to setMultipleSettings.